The standalone news list screen has three problems that its test does not yet catch. A recycled row that once held an item without a summary keeps its summary hidden when it is reused for an item that has one. Tapping the gallery row does not reliably do nothing. The gallery's auto-play timer keeps running after the screen is destroyed. The screen should show each row's summary correctly, ignore taps on the gallery row, and stop the timer when it goes away. The screen's existing test should check all three so they stay fixed.

The test opens NewsListActivity through the shared start helper. It waits for 18 adapter rows, checks a row's date and title colour, clicks position 3 and checks the detail intent and the clicked colour. It never reuses a convertView, never taps the gallery row, and never destroys the activity. So none of the bugs I'm fixing in the activity is guarded. Those fixes are restoring the summary's visibility on reused rows, skipping the gallery row's null slot in onItemClick, and cancelling timer in the new onDestroy.

For recycling, I build row 9, which has no summary, and check that item_describe is GONE. Then I pass that same view as convertView for row 8 and check that item_describe comes back VISIBLE. This only exercises the reuse path if the holder is set as the view's tag, which the activity change also handles for the image rows. For the gallery tap, I call performItemClick on position 1 and check that no activity was started. This has to run before the click on position 3. Otherwise getNextStartedActivity would return the detail intent, or the next() helper would already have consumed it. The NewsFragment test gets the same row and tap checks so both lists stay consistent.

Checking the timer needs control over the lifecycle, so I stop using start here and hold an ActivityController from Robolectric.buildActivity(...).setup(). The timer is probably created only when the gallery row is built, so I call getView(1) first. That way the field is non-null and the cancel path actually runs. The field is private, and I'd rather not add an accessor just for the test, so I read it by reflection. After controller.destroy(), I don't try to watch a background thread. I rely on a documented property of java.util.Timer instead: scheduling on a cancelled timer throws IllegalStateException. assertThrows on a no-op TimerTask captures that exactly, with no timing dependence.

Edge cases: if getView(1) stops creating the timer, the field would be null and the test would fail with an AssertionError reporting an unexpected NullPointerException rather than silently passing, which is acceptable. The new imports are assertNull, assertThrows, Field, Timer, TimerTask, Robolectric and ActivityController.